When the fee-setting screen's price picker is open and the phone is rotated (or the activity is otherwise recreated), the system restores the picker dialog. The restored copy has no price items and no selection listener, so it shows up empty or does nothing when tapped. After recreation, that restored picker should not remain open. The same applies to the date-sending dialog.

Today `ItemSelectedCommonDialog` and `DateSendDialog` only set their style in `onCreate`. Their items and callbacks are probably handed over by the caller in memory rather than through arguments. When the activity is recreated, the FragmentManager rebuilds the DialogFragment from saved state, but nothing fills those fields in again. The user then sees a dialog that has lost its list and its listener. I could move everything into arguments and re-attach listeners in the host, but a listener can't be written into a Bundle, and the host would need fragment-result wiring for every caller. It is simpler to treat a non-null `savedInstanceState` in `onCreate` as "this is a restored copy" and call `dismiss()`. The user can just tap the row again. Both dialogs share this pattern, so both get the same guard.

The test belongs in `SettingJobsTest`. It opens `SettingFeeActivity`, clicks `include_fee_msg`, and waits until a dialog appears. Then it calls `recreate()`, idles the main looper so the dismiss transaction runs, and asserts that no `ItemSelectedCommonDialog` remains in `supportFragmentManager.fragments`.